The "My Fans" screen has no way to fetch data. It can't list exclusive fans and team fans separately with paging, can't search fans by mobile number, and can't show one fan's details, such as their earnings. The new fans screens need this data.

Today MySelfService ends with userTeamInfo(int page, int type, String search, listener), which posts to /api/user/team. That call returns team data in the old shape. It has no notion of a "self" versus "team" tab and no single-user lookup. The new fans screens need three things. ExclusiveTeamFansFragment pages through a tab, SearchFansActivity searches by mobile, and MyFanDetailActivity gets started with an int "uid". So I'll add myFans(tab, mobile, page, listener) against /api/user/fans. ExclusiveTeamFansFragment passes an empty mobile. SearchFansActivity passes "all" plus the typed number. I'll also add a detail call against /api/user/team/detail that takes just the uid.

For the detail call I'm overloading the userTeamInfo name instead of choosing a fresh one. The (int, listener) signature can't clash with the existing (int, int, String, listener) one, so old callers are unaffected. The Javadoc records the expected response keys (userInfo with avatar and referrer, team1Count, team3Count, list, moneying, moneyed), because callers cast reply.get("data") blindly. A test should pin that params sends tab, mobile, page and uid under exactly those keys, and that an empty mobile is still sent.